The metadata loading tasks each repeat the same retriever lifecycle by hand. Each one creates a MediaMetadataRetriever, sets its source, catches failures, releases it and falls back to empty tags. Whether the retriever gets released depends on every subclass getting that order right. Reading title, album, artist and year should live in one place. That place should always release the retriever and return four nulls when a track cannot be read.

Right now MetadataLoadTask offers three helpers. readTags takes a retriever whose data source is already set and releases it in a finally. release swallows IOException and RuntimeException. noTags returns a four-element null array. FileLoadTask and AssetLoadTask each create the retriever and call setDataSource themselves. They catch RuntimeException, call release again and return noTags. So the caller releases the retriever when setDataSource fails, and readTags releases it when extraction runs. That split is fragile: a new subclass could easily leak the retriever or release it twice. The only part that really differs between tasks is how the source is set, a URL with headers, a plain path, or an asset descriptor range.

So I'll make readTags take a small callback, TagSource, that only sets the data source. readTags then owns the whole lifecycle: it creates the retriever, calls the source, and extracts the four keys. It catches RuntimeException and returns new String[4] in that case, and it always releases the retriever in a finally. noTags and release go away. Both subclasses pass lambdas, and their MediaMetadataRetriever imports become unused. AssetLoadTask keeps its own finally that closes the descriptor. Tests should pin down that a failing setDataSource yields four nulls, and that the tags come back in the order title, album, artist, year.